When playback finishes, only content typed exactly as VOD gets end handling. Playback schedules of other on-demand types get no next item, end dialog or complete cover. Live channels should still get none. Separately, the privacy-policy consent prompt should reappear whenever the screen resumes until the user accepts it.

In onComplete, the end-handling block runs only when info.type.value equals ContentType.VOD.value. Any on-demand or schedule type whose value differs from VOD therefore skips the lock-fragment replacement, the next-item fetch and the complete cover, even though it should behave like VOD. The types seem to carry a baseType, so I switch the check to baseType != ContentType.LIVE. That covers every non-channel type without listing each one, and it keeps channels excluded. The null checks on info and info.type stay as they are. I still need to confirm that every new type sets a sensible baseType, because one that wrongly reports LIVE would lose end handling.

For consent, I call showPrivacyPolicyDialog at the end of the resume path, after changeSystemUiVisibility. Because it fires on every resume, the dialog itself has to skip showing once consent is accepted and must not stack a second copy while one is already up. Tests should pin down three things: a non-VOD schedule type gets end handling, a LIVE channel does not, and a repeated resume while the dialog is showing leaves exactly one dialog.